The IP/API field has two text labels, but only "pip" ever gets the IPApi text. Its companion label "pipg" is never filled, so wherever that label is drawn, the IP text is probably blank or missing. Both labels should carry the text, the way the username labels do.

In the block that builds the text bitmaps, SetDrawTextBitmap is called twice in a row with the same arguments: "main/pipw.png", key "pip", size 62, userFunctions.IPApi, Color.BLACK and false. The second call just redraws "pip", and no bitmap is ever made under "pipg". The username pair right below it follows the intended pattern, with one call for "puser" and one for "puserg", both using the same image, size and colour. So the second IP call should use the key "pipg". Removing the duplicate call would not work, because then "pipg" would still never be created.

The code that looks up "pipg" when drawing still needs a look, to confirm it expects exactly that key and the same arguments as "pip". A test should launch the app and assert that drawn("pipg") contains the IPApi text, matching how the existing tests check the other labels.